ManifestParser still parses manifest text with the app's own JSON wrapper types. Meanwhile the rest of the codebase is moving to the kotlinx.serialization JSON tree types. Manifests should be parsed into those standard types, so that the parsed root can be handed to code that already expects kotlinx JsonObject without conversion. Parse-error and non-object handling should behave as they do now.

Right now ManifestParser imports JsonArray, JsonElement, JsonNull, JsonObject, JsonParser and JsonPrimitive from app.json. It parses the text with JsonParser.Default.parse. If the tree is a JsonObject, that becomes root. Otherwise root stays null and is rejected later. Any parser error gets a single message. Sibling code in app.gate and elsewhere is switching its JsonObject and related types to kotlinx.serialization.json. Keeping the old wrapper here would leave the types mismatched at the boundaries. So I swap the imports to the kotlinx equivalents and parse with Json.Default.parseToJsonElement. The instanceof JsonObject check and the catch stay exactly as they are.

Things I still need to check: the exception type kotlinx throws on malformed input, and whether the existing catch still catches it. How the rest of the file reads JsonPrimitive and JsonNull values, since the kotlinx accessors may differ. Tests should pin down three things. A valid object manifest yields a root. An array or primitive leaves root null and is rejected. Malformed text still produces the single parse-error message.